The login welcome screen can't be used as the entry point for a person certification. When the app needs a member to do registration or certification, it should open this screen and go straight into the certification step, with the welcome screen still underneath. That way a member who would rather log in with a different id can back out and do so.

Today PPLoginWelcomeFragment only wires the pmang button, which builds a PPLoginFragment itself through Fragment.instantiate and hands it to addContent. Nothing reads the screen's arguments, so a caller that wants certification has no means to ask for it. I'll read a "certState" argument and, when it is present, push PPPersonCertFragment on top right away. Its arguments are "state" set to that value and "certIsMust" copied from my own arguments, both built with PPArguBundle. Opening the cert screen as a child here, rather than as a separate activity, keeps the welcome screen behind it so back returns to it. I gate this on savedInstanceState being null; otherwise a recreation would push a second cert screen on top of the one the fragment manager restores. An empty or missing certState leaves the current behaviour unchanged.

addContent probably now takes a class name plus a Bundle, as PPMergeWelcomeFragment's callers also switch to that form. So the pmang button moves to addContent with PPLoginFragment's name and null, and the support Fragment import goes away. Tests should check three things. With a certState the cert screen opens with the right "state" and "certIsMust". Without one, nothing is pushed. After recreation, no duplicate cert screen appears.